The pack creator has several rough edges. It creates new packs under a lowercase "mcpe+" folder, while the download, my-packs and project-verified paths are moving to "MCPE+", so packs could end up split across two folders. When creating, installing or exporting a pack fails, the error toast may crash instead of showing. Uploading a pack with no images throws instead of completing. Adding a file entry through the file dialog may not build its row correctly. Packs should be created in the same folder as everything else, errors should show as long toasts, image-less uploads should succeed, and file rows should work.

Today the pack creator picks the first free directory starting from the external storage root plus "/mcpe+/my_Packs/Pack-1". The other storage paths, including DataModelLocalImpl's download paths, DownloadActivity's download check, MyPacksActivity and ProjectVerifiedMessage, are all moving to "/MCPE+/". On a case-sensitive filesystem, leaving this one path lowercase would put new packs in a separate tree. So I change this root to "MCPE+" too. The Pack-N counting only rewrites the text after the last dash, so the folder name does not affect it.

The catch blocks around install, export and the third loading operation all call Toast.makeText with PackCreatorActivity.this, e.toString() and a raw duration of 1. They sit next to finishLoading(), which suggests they probably run off the UI thread. DataModelLocalImpl is dropping its Looper.prepare calls and now posts its toasts through runOnUiThread, because install runs on worker threads as well as on the UI thread. A bare Toast.makeText from a worker thread with no looper would throw. I route these three catch blocks through the activity's toast_long(e) instead. I still need to confirm that this helper is available on BaseActivity, that it takes the exception, and that it shows the toast on the UI thread. Otherwise the worker-thread problem only moves somewhere else.

In both upload paths, data.setThemePic(urls.get(0)) assumes at least one image was uploaded. With an empty list, that call throws IndexOutOfBoundsException partway through the callback, after imgUrls and oriId are already set and before setUpAt and the cleanup of temporary files run. I guard it so an empty list gives an empty theme picture. That is simpler than skipping setThemePic, and it keeps the rest of the save, including the file deletion loop, running.

In the file dialog's confirm handler, getItemView(..., this) is called inside an anonymous class, so "this" is the listener object, not the activity. The line after next already uses PackCreatorActivity.this for the click listener, so I pass the activity explicitly for consistency. Tests should check several things. A new pack should land under "MCPE+/my_Packs/Pack-1", and a second one under Pack-2. A failing install or export should show a long toast rather than crash. Uploading with no images should complete with an empty theme picture. Adding a file through the dialog should append a clickable row to fileList.